The referral turn-back form no longer builds against the reorganised shared code. The view helper class has moved to a different package, the base activity now calls its view-setup hook under a different name, and the date formatters used for the appointment date have been renamed. The form must keep working as before: it shows the appointment date in the Chinese display style, sends it to the turn-back request in the plain request style, and has its views bound before use. It should match the other referral and examination screens being moved to the same APIs.

Right now `ReferralTurnBackTableActivity` imports `ViewUtils` from `com.garrolor.util` and binds its views, such as `appointmentDateTab` and `diagnoseTypeSpinner`, in an overridden `initViews`. It formats `appointmentCalendar` with `CommonFormats.getDisplayFormat()` for the text view and with `getRequestFormat()` for the `turnBack` request. The shared code has moved underneath it. `ViewUtils` now lives in `com.garrolor.util2`. The base activity's hook for view lookup is now named `checkNetworkAvailable`. The two date formatters are now `getDateTimeCnFormat` and `getDateTimeFormat`. The sibling activities, `ReferralSendActivity`, `ReferralTurnBackViewerActivity` and the examination appointment screen, adopt the same names, so this file has to follow.

I'm doing a straight rename and not adding local wrappers or keeping an old-name alias. That keeps every screen on one vocabulary. The hook name doesn't describe what the body does, but what matters is that the override signature matches exactly what `TitleBarActivity` calls. If it drifts, the `@Override` annotation makes the file fail to compile.

The risk I care about is mixing up the two formats. The comment says the same Calendar is displayed in one format and sent in another. So the default-date setup and the date-picker listener must both use the Cn display format, and only the `turnBack` argument uses the request format. The `turnBack` argument order stays as it is, including the 1-based diagnose type. A test should check three things. The view text after start-up and after picking a date matches the Cn format of `appointmentCalendar`. The request receives the plain date-time string. The views are bound when the base lifecycle runs. Other uses of the old `ViewUtils` methods elsewhere in the project probably still need a look.